The home-screen list adapter identifies its row kinds with bare integers 0 through 6. It uses them as switch labels in getView, as keys into each row's item map, and as the group and child type counts. The fragment that builds the content list tags each section with the same bare numbers. Nothing ties these two places together, so adding or reordering a section means hunting down every literal and keeping both files in step by hand. I want the row-type values defined once, named, and shared by the adapter and the fragment. Rendering must stay exactly the same.

Right now getView switches on getItemViewType(position) with cases 0 through 6. The comments name them: banner, menu, activity, hot sale, single-image activity child, double-image activity child, and the two-product hot-goods line. Inside each case the same literal is reused to pull the payload from the row's HashMap<Integer, Object>. For example, item.get(3) is cast to MainContentBean and fed to MainItemHot. item.get(6) is cast to a HashMap<String, GoodsBean> with "left" and "right" keys. getGroupTypeCount returns 4 and getChildTypeCount returns 3, and their doc comments explain that group types are 0 to 3 and child types are 4 to 6. On the producing side, MainFragment constructs MainContentBean(0, bannerBean), (1, iconBean), (2, activityBean) and (3, hotSaleBean). The meaning of each number therefore lives in two files, documented only in comments.

The problem is coupling through magic numbers. The number on the switch label and the key used in item.get have to match each other within a case. They also have to match whatever the fragment or the row-building code put into the map. A typo or a renumbering in one spot compiles fine and surfaces only as a ClassCastException or a null at runtime.

I'll introduce a small holder in the adapter package with int constants: MAIN_BANNER, MAIN_MENU, MAIN_ACTIVITY, MAIN_HOT, MAIN_ACTIVITY_SUB_1, MAIN_ACTIVITY_SUB_2 and MAIN_HOT_SUB_1. It also gets MAIN_COUNT and MAIN_SUB_COUNT for the two type counts. The values must be the current ones, 0 through 6, plus 4 and 3 for the counts, so behaviour doesn't shift. I'm choosing static final ints over a Java enum because the switch labels need compile-time constants. Also, getItemViewType and the Integer map keys already work with ints, so an enum would force ordinal conversions everywhere. Putting the constants inside MainAdapter itself would also work. But the fragment would then reference the adapter class just for numbers, and a separate MainType reads more clearly as a shared vocabulary.

Within getView, every case label and its matching item.get key switch to the same named constant, so each case reads symmetrically. The type-count methods return the named counts. In MainFragment the four MainContentBean constructions take the section constants, and the file needs an import of MainType. Unrelated work elsewhere, such as replacing 4*2 with TAB_COUNT*2 in ThemesMgr, is the same kind of cleanup but doesn't touch these types.

Edge cases are mostly about completeness. getItemViewType, getViewTypeCount and whatever code flattens activity templates and hot-sale goods into child rows probably still use the literals 4, 5 and 6. I need to look at those and convert them too. Otherwise the keys written into the maps and the keys read in getView can drift apart again. The count constants must match the actual ranges, and Android requires view types to be below getViewTypeCount. If getViewTypeCount sums the group and child counts, that sum must stay 7.

For testing, pin the numeric values of the constants, since the adapter depends on them. Check that getGroupTypeCount plus getChildTypeCount covers every type getItemViewType can return. Then bind one row of each type, feeding a map keyed the way the fragment builds it, and confirm that getView produces the expected holder without a cast failure.